Users can back up their data to cloud storage, but there is no way to get it back. They need to restore from a backup found in storage or from the copy kept on the device, with progress shown, the option to cancel, and clear messages for completion, failure or a missing backup.

The StringIds class exposes string resources as constants that UI code uses instead of reaching into R.string directly. The new backup screen, BackupFragment, plus its companion RestoreFragment, needs text for a restore dialog and button and for a downloading progress label. It also needs outcome messages: completed, cancelled by the user, backup or download cancelled, not found, backup not found, download failed, restore completed, restart required and restore failed, and a dismiss action for the snackbar. Every one of these needs a constant here, in the same pattern as the existing entries like confirm_delete and bookmarks_added.

I am only appending constants that point at R.string. The matching string entries must exist in the resources, probably in every locale. Otherwise the build breaks on R.string. A test should check that each constant resolves to a non-empty string.